On the teacher's own profile screen, the academic titles listed under the titles section cannot be changed. Tapping a title does nothing, and there is no way to add a new one from the app. Base info and work experience can already be edited there. A teacher whose title changes, or who earns a new one, has to go elsewhere to fix it. The wanted outcome: tapping an existing title lets the teacher rename it, an empty row at the end of the titles lets them add one, and the profile then shows the saved result.

Today the row-click handler in TeacherInfoActivity reacts to only two cases. Code 100 on a base-info row leads to chooseField, and code 100 on a type-153 row opens WorkExperienceActivity. Title rows (type 159) are built from info.mAcademicTitles and then ignored. The server call HttpUtil.updateTeacherInfo already takes an infoType, a mode (0 deletes, 1 creates, 2 edits itemId) and the field values. So the missing piece is on the client side, plus one thing the client cannot do yet: address a title by id. AcademicTitle only holds JTname and picture. It needs an id read from the jobTitleList item so that mode 2 can name the entry to edit.

A title has only a name to edit, so a full activity like WorkExperienceActivity is too much. An AlertDialog with a single EditText is enough, and it matches how base fields are edited. For adding, I append one extra 159 row with a null object after the titles, rather than a separate row type. The adapter probably shows the add layout for a null title. I still need to confirm that the holder uses code 101 for that row and 100 for real titles. With that in place, one branch on model.type == 159 covers both: a null title means mode 1, and a non-null title means mode 2 with title.id. infoType is 5, and workYears is -1 so it is not sent. A blank name after trimming sends nothing, and cancel simply closes the dialog.

The success toast plus reload in save() is the same thing the title save needs. So I pull it into a single TeacherCallback field, saved, and both paths use it rather than each building its own anonymous callback. The HttpUtil javadoc should mention that infoType 5 means a title. Note that a title stored without an id would get a null itemId in edit mode. I am leaving that to the server's response for now.

The extra row moves the list count up by one. The existing test that walks to the last row and checks the item count has to shift from 11/12 to 12/13. A new Robolectric test should tap the existing title (row 9), rename it, then tap the add row (row 10) and enter a new name. It should wait for each to appear, then reopen the screen and check both names persisted and that the add row is still last, at row 11.